The click guards in the fragments are named `clickDebouncer`, but they are `Throttler(1000)` instances and call `throttle`. The name suggests debounce behaviour, which is misleading, especially beside the real `Debounce`-based `searchDebouncer`. The name should describe what the field actually does, in every fragment that has one.

In SessionTrackFragment the field `clickDebouncer` holds a `Throttler(1000)`, and `onItemClick` wraps the launch of the overlay activity in its `throttle` block. The behaviour is throttling: the first click goes through and later clicks inside the window are dropped, probably. Debouncing would instead wait until clicks stop. The name implies the other behaviour. In ExhibitorListFragment and SessionListFragment it also sits right next to `searchDebouncer`, which really is a `Debounce(500)`, so a reader could easily mix the two up.

This is a pure rename to `clickThrottler`, with no change to the 1000 window or to any call site logic. I leave `searchDebouncer` alone because its name is accurate. The same field appears in ExhibitorListFragment, SessionListFragment, ProductGridFragment and ProductCategoryListFragment, so I rename it in all of them together to keep naming consistent. Each field is private, so only its own class uses it. Behaviour is unchanged, so a successful compile is the only check needed.